The brand section adapter for the search brand list still relies on the generated implementation class of a generic brand item binding, and on an old name for its section-array accessor. It should use the dedicated search brand item binding and the indexer's current accessor. That way the alphabetical fast-scroll sections and brand rows keep compiling and rendering as other search code moves to clearer names.

Right now `BrandSectionAdapter` casts `viewHolder.binding` to `BrandItemBindingImpl` in its bind path, then sets `brand` on it. `getSections()` forwards to `sectionIndexer.getSectionArray()`. Casting to a generated `Impl` class ties the adapter to internals of a generic item binding. The list is the search brand list, so the row belongs to a search-specific binding, `SearchBrandItemBinding`. I swap the import and the cast to that type. The section indexer now exposes its array as `getArraySections()`, so `getSections()` calls that instead. The fast-scroll provider contract itself stays the same.

I keep the `BrandItemBinding` import as it is; it probably still serves view-holder creation, and I'll confirm that. I also need to check that the holder is inflated with the search brand layout. Otherwise the new cast fails at runtime. A check worth running: binding a row shows the brand from `brandData`, and `getSections()` returns the same section letters as before.